The mail send log recipient model and its sibling model classes import the same core types (Intrinsics, Serializable, UnknownFieldException, StringSerializer, Decoder, Encoder) from inconsistent packages. That keeps the classes from resolving against one shared set of types. The recipient serializer should build against the same packages as the other models.

Right now this recipient class pulls Intrinsics from app.collections2 and Serializable and UnknownFieldException from a bare serialization package. It takes StringSerializer from internal, and Decoder and Encoder from kotlinx.serialization.encoding. The same set of models is being brought in line at once: ContactEmail, ContactPhone, PhoneTripPointDto, CalendarSubscriptionRequest and others. So I point Intrinsics at kotlin.jvm.internal, the annotation and exception at kotlinx.serialization, and StringSerializer at kotlinx.serialization.internal. Decoder and Encoder go to L5, matching the siblings. The L5 name is unclear to me, but it is where the other models are also being pointed for these.

I am only swapping imports type by type, not moving the whole file to one package family. This file still takes CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from encoding and internal, and I leave those alone. Decoder now comes from L5 while CompositeDecoder stays in encoding, so the two probably need a check that they still fit together in the deserialize path. A test should confirm the class compiles. It should also confirm a round trip still requires address and still defaults type to "to".